The client scope handler still carries explicit casts to MDFObject on values that the model API now returns already typed. This applies to lookups by XMI id on the outermost package and to entries of the loaded XMI-id map. These casts are leftovers. They clutter the code, can trigger redundant-cast warnings, and hide the fact that the API is typed. The scope code should read cleanly against the typed API, with no change in behaviour.

In the scope handler, both loops over a scope's permanent and temporary entries resolve each uuid with getOutermostPackage().getElementByXmiId(uuid), then cast the result to MDFObject before calling MDFScopeUtil.isAncestorOf. The same pattern shows up where the handler reads istack.getLoadedXMIID2MDFObject().get(xmiid): once while deciding whether the last active scope must be unloaded, and once in isLoadedObjectInScope. Judging by the matching cleanup of getRoots() in the structured-sync check, the model API now returns MDFObject directly; the findNearestCommonParent cleanups in the modifiable and reuse code only drop casts on arguments. That makes these casts redundant.

The fix is just to drop the casts and assign straight to the MDFObject locals. A cast has no effect on a null result, so the existing null checks behave exactly as before. The ancestor and scope logic stays the same. Only static typing changes: if getElementByXmiId or the map's value type were still declared more broadly, the code would stop compiling. Before removing anything I still need to confirm the declared return types on the outermost package interface and the loaded-id map. Removing the casts is better than suppressing warnings, because it lets the compiler enforce the typed contract.

Nothing else in this file has to change. No new test is needed for a cast-only cleanup. The existing scope tests should still pass, especially the ones that remove descendants from scope and check whether a loaded object lies in the active scope. A clean build with no redundant-cast warnings in this class is the real check.